The online consent list has tests for which consents show up, but nothing covers a query that finds no consent. That empty case should show the "not found" message and a working "重新查詢" button that brings the search dialog back. It needs a test so a regression is caught instead of leaving users stuck on an empty screen.

In ReplenishmentConsentTest, the existing tests open OnlineConsentListFragment through home.replaceFragment with default OnlineConsentQueryParams. They check that matching titles appear, for example "物流費用調整同意書", and that other titles do not. No path covers a result set that comes back empty. I want a test that sets the title on the params to a value nothing matches ("查無此標題") and then waits for the screen to show the text of R.string.str_NotFindOnlineConsent.

The requery control also needs pinning down. I'll wait for the "重新查詢" text and assert that the view carrying it has the id btnReQuery. That ensures the test clicks the real button and not some other label with the same words. After the click and Screen.settle, a fragment tagged "OnlineConsentSearchDialog" should be registered with the support fragment manager. I still need to confirm that tag is what the fragment actually uses. The test needs assertNotNull and TextView imports. Screen.await probably returns the found view typed by the caller.